The Bluetooth sync properties are out of step with the request model. The record-type filter on SyncRequest is now a single field named recordType, and BluetoothProperty takes an extra constructor argument. AutoSyncProperty and the dongle variant need updating so they compile and still apply a non-empty filter correctly.

AutoSyncProperty passes four arguments to the BluetoothProperty constructor. In its request builder it sets recordTypes on the new SyncRequest, but only when recordTypesOfFilter has entries. The base constructor probably now needs a fifth parameter. AutoSyncProperty has nothing to supply for it, so I pass null. SyncRequest's filter property is now probably called recordType, which breaks the assignment to recordTypes. SyncDongleProperty has the same break with recordTypeFilter, so both become recordType.

I keep the isNotEmpty guard as it is. An empty filter must still leave SyncRequest's default untouched, and recordTypeOf must never get an empty list. I still need to check other BluetoothProperty subclasses and any other writers of the old property names, because the compiler will flag them.

A test should build a request with an empty filter and confirm that recordType keeps SyncRequest's default. It should also build one with a non-empty filter and confirm that recordType equals MeterType.recordTypeOf of that list.